Reporting a caught exception looks different depending on where you are in the codebase. Java code writes ExceptionReporter.INSTANCE.report, and Kotlin code uses Companion.report, reporter.report or instance.report. That variety is noise, makes the reporter awkward to search for, and ties every caller to how the reporter happens to be held internally. I want one plain form, ExceptionReporter.report(throwable, kind), that works the same from Java and Kotlin. What gets reported and how each caller recovers afterward must not change.

In PreInvocationHandler there are five places that report an UNEXPECTED exception through ExceptionReporter.INSTANCE.report. Two are in the callback wrapping, where a throwing onSuccess is reported and then turned into onFailure with the cause wrapped in an IOException. One is the fallback in the invoke path: an exception that is not an InvocationTargetException is reported and logged, then the call is retried directly on the target. The last two are in the canReuse branches, one of them the CachedResponse branch, where a failing direct method.invoke is reported and swallowed. Elsewhere the same reporter is reached through INSTANCE, Companion, reporter and instance. That spread suggests callers are reaching through whatever holder the reporter currently sits in, rather than calling a stable entry point.

The fix is to call a single report entry that is statically reachable, and to change every call site to it. I could leave each caller's form alone, or add more accessor aliases, but that keeps callers tied to the internal shape. One static-style call reads the same in Java and Kotlin. I still need to check how ExceptionReporter is declared, and make sure report is exposed so that Java can call it without INSTANCE. Otherwise, once the accessor forms go away, every Java site here will stop compiling. The arguments and ExceptionKind.UNEXPECTED stay exactly as they are, so control flow in each catch block is untouched. Other files use the same pattern and need the same edit, and I should search for any remaining accessor-based calls.

A test should check two things. First, the static report reaches the same sink as before. Second, in PreInvocationHandler a throwing onSuccess still produces exactly one report and then an onFailure whose IOException wraps the original exception.